The http_response class is full of small methods that stash a value in a local `$result` only to return it on the next line. This happens after native calls such as `ExternResponse.setEntity` and `ExternHeaders.addHeader`, and in the default-parameter helpers like `$Response_Response_getByteStream_arraySize` and the `*_contentType` methods. The temporaries add noise and make the methods harder to scan. They should be cleaned up so that each method returns its value directly, with no change in behaviour. The same tidy-up is wanted for the record default helpers in the related generated class.

Every method in this file that produces a constant or a null return goes through a throwaway local first. The wrappers around native calls include `setEntity`, `setEntityAndUpdateContentTypeHeader`, `addHeader`, `setHeader`, `removeHeader` and `removeAllHeaders`. Each calls the extern function inside a try block, assigns `null` to an `Object $result`, and returns that variable. The default-value helpers at the bottom of the class do the same. For example, `$Response_Response_getByteStream_arraySize` puts 8192 into a `long $result` before returning it. `$Response_Response_setByteChannel_contentType` copies `$_string_constants_0.$bString467` into a `BString $result`. The `*_contentType` helpers for JSON, XML, text, binary, body parts, file, stream and generic payloads each assign and return a null `Object`.

No bug lies behind this. It is a readability problem. The locals carry no information: they are never reassigned or read in between, and they are never used for anything except the return. Returning the expression directly is equivalent in Java, including inside the try blocks. The catch clauses for `ErrorValue` and `StackOverflowError` still wrap the extern call, because that call runs before the return in both forms. The comment "Return the results of the native function" still fits and can stay.

I could keep a single result variable and restructure around it. That suits methods with several exit paths, but every method here has exactly one value and one return, so a direct return is the simplest form. I will leave method signatures, parameter lists and the exception handling as they are. The empty line at the top of each helper body is harmless, and I will leave it too.

One edge case is the return type. `return 8192;` in a method declared `long` widens the int literal implicitly, just as the old assignment did. `return null;` from an `Object` method and returning the `BString` constant from a `BString` method both type-check unchanged. The companion class with the `HttpCacheConfig` and `TargetService` record defaults gets the same treatment. That includes the `noCacheFields` and `privateFields` helpers, which must still build a new `ArrayValueImpl` on each call rather than caching one. The existing comment there explains why, and I should keep it with the direct return.

Tests should confirm that behaviour is identical. The setters and header mutators should still return null after delegating, and should still propagate an `ErrorValue` thrown by the extern call. `getByteStream`'s default array size should still be 8192, and the byte-channel content type default should still resolve to the same string constant. For the record defaults, two separate calls to `noCacheFields` should return distinct array instances.